The Omen axe never recognises a Puritybound player, because its check for that always answers no. Now that players can actually follow the Purity path, any axe behaviour that depends on the wielder being Puritybound should respond to real Purity-path state.

In OmenAxeItem, isPurityboundPlayer(Player) is a stub that returns false. Whatever the axe does differently for Puritybound wielders therefore never runs. A helper for the Purity path now exists in the purity package, and the Purity Sigil item relies on the same helper to begin purification. The fix is to have this method ask PurityPathHelper.isPuritybound instead of hard-coding an answer.

That helper takes a ServerPlayer, so I guard with a pattern-match instanceof. A client-side or otherwise non-server Player keeps returning false, which matches the server-only handling used in the sigil and the altar. I am not duplicating the purity lookup in the axe, so the axe and the sigil cannot disagree about who is Puritybound. I still need to check each caller of isPurityboundPlayer to confirm it runs on the server. A test should cover a server player who has begun purification and one who has not.